The home screen's soft-key bar is missing. The dock, settings and layout buttons don't appear below the app list, so users can't reach those actions from home. They should always render as clickable buttons under the list, and the home-screen test should check for them.

Right now actionButton in Screens emits nothing when action.visible is false and passes action.enabled as the clickable flag. But SideAction's enabled and visible look like layout flags, meaning fill and compact, which is probably how AnimatedItemList and AppUiUtils.SideActionRow read them. So treating them as visibility and enablement hides or disables the home soft keys. I'll make the button unconditional and always clickable, keep the movable group keyed by action name, and keep the art-or-icon plus label rendering. I won't reinterpret the flags somewhere upstream, because the other readers already treat them as layout. I also still need to check whether any other caller relied on the old hiding.

The MainActivityTest home dump currently ends with the Settings app entry, so that expectation has to change. I'll assert that the Settings row is followed by a clickable node and that the dump now ends with the List row followed by a clickable node. The keypad walk down to Files should stay the same, since the bar sits below the apps.